In ManagePaymentNumber, the helper that submits the entered payment number is named `callRegisterApi`, but it updates an existing profile: it sends phone_number plus one key to updateProfile. The misleading name makes the screen harder to follow and maintain. Rename it so the name matches what it does.

Today, when the trimmed number text is exactly 10 characters, the submit path calls `callRegisterApi`. That method builds a HashMap with phone_number and the single key matching `type`, and the comment says these go to updateProfile. Nothing in this screen registers a user, so the name points readers the wrong way, including the comment in onCreate that names it alongside setLayout when explaining the missing-extra case of 0. I'm renaming it to `updateProfile` so it mirrors the endpoint it feeds. I'll keep it a plain rename rather than also restructuring the map building, so behaviour stays identical.

The method is private, but I'll still search the project for other references to `callRegisterApi` and for stale comments, in this file or elsewhere. Because the helper now shares its name with the API call it makes, I need to check that the call inside it is qualified through its API object and does not resolve to the private method itself. No new test logic is needed beyond confirming that a valid 10-character number still triggers the same request.